The parent pager fragment class is named `ekpxkbbukg1`, which says nothing about its role. Code that casts to it, like the tone-list fragment, is hard to read. It should carry a descriptive name that shows it is the charge-audio pager, so callers are easier to follow.

When a tone item is chosen, this fragment plays its URL through audioPlayer. It then casts getParentFragment() to ekpxkbbukg1 and calls Ṭ(true) and 㠄(false) on it. The cast target's name is unclear. A reader cannot tell that this parent is the pager holding the charge-audio pages. Renaming the class to ChargeAudioPagerFragment makes both the import and the local pagerFragment declaration say what they mean.

This is a pure rename. The cast, the two method calls and their arguments stay exactly as they are, so runtime behaviour does not change. The cast still assumes the parent is always that pager. The class itself and every other file that imports or references the old name still need to be updated, probably including layout or navigation references. The build compiling is the main check. A quick test that selecting a tone still toggles the pager state would confirm nothing broke.